The data-binding classes refer to view ids through `R.id_2` rather than the standard `R.id` resource class. These include the suggestions binding and its siblings for basket, delete alert, grocery card, home and item. The ids they need, such as `dataBinding` and the RecyclerView ids, should resolve from `R.id` so the bindings compile and tag views correctly.

In `SuggestionsBindingImpl`, the constructor tags the root view with `R.id_2.dataBinding`. The static block registers `com.evteza.free.listNow.R.id_2.rv_grocery_suggestions` at index 1 in `sViewsWithIds`. It is unclear why the inner class is called `id_2`. Android's generated resource class puts view ids under `R.id`, so these references probably fail to resolve, or at least point somewhere other than the declared ids. The binding depends on finding that tag and the RecyclerView id.

The fix is to swap `id_2` for `id` and leave the index of 1 and the rest of the logic as they are. I'm not adding an alias class, because that would keep the unusual name alive. The same swap is needed in the other binding implementations: MyBasket, DeleteAlert, GroceryCard, GroceryHome and GroceryItem. Some of those use the short `R.id` form and some the fully qualified one. A test should inflate the suggestions layout and check two things: the root's `dataBinding` tag returns this binding, and the RecyclerView is the view bound at index 1.